The contact picker adapter used for forwarding messages still depends on the older helpers: a custom disposable bag for its pending requests, a utility class for checking whether a contact's app version is supported, and a check badge whose toggle methods are only called through the unclear single-letter names `a()` and `c()`. Those helpers are being retired in favour of the standard RxJava container and the consolidated app-version API. The adapter should work against these, with no change in behaviour. Unsupported-version contacts still can't be picked and still show "upgrade required", and disposing still cancels every request.

Right now ForwardContactAdapter keeps its outstanding requests in a DisposableBag field, and disposeRequests calls dispose on that bag. It asks AppVersionUtils.isSupported in two places. In the click handler, a selectable tap on a user whose getAppVer() fails the check returns early, groups included. In the binding code, a non-group user that fails the check gets the red, bold-italic upgrade_required status. When a user is deselected the handler calls holder.checkBadge.a(), and when one is selected it calls checkBadge.c(). What those letters mean is unclear from the call site. From context they hide and show the badge.

The wider project is moving to io.reactivex's CompositeDisposable and to an AppVersion class that carries isSupported. The badge view now has readable hide and show methods. So this adapter needs its imports, its field type and its call sites updated. The logic stays the same. Mapping a() to hide() and c() to show() follows from the surrounding branches: the deselect path also resets the selection when selectedUsers is empty, and the select path shows the selection bar first and then calls selectUser. I need to confirm that the badge class really exposes hide and show with those meanings.

One difference is worth checking. CompositeDisposable.dispose is terminal, and anything added to it afterwards is disposed immediately. If DisposableBag allowed reuse after dispose, any code that calls disposeRequests and then keeps issuing requests through the same adapter would break quietly. Using clear() would keep the container usable. I'll look at who calls disposeRequests. It probably runs only when the screen is torn down, in which case dispose matches the old intent. I could have wrapped the new types behind the old names, but that would keep the indirection the rest of the project is removing. I'll also refresh the two comments that mention the old class names.

Tests should confirm three things. Tapping an unsupported-version contact in selectable mode does not add it. A non-group unsupported contact still renders upgrade_required. Toggling selection shows and then hides the badge. After disposeRequests, a subscription that was added earlier should report itself as disposed.